Collection reads across the code are littered with explicit casts such as (String), (ThemeInfo) and (ArrayList<ThemeInfo>). These casts are redundant once the collections carry element types. They clutter the logic and hide type mistakes. The wanted outcome is typed collection fields, so that reads need no casts and behaviour stays the same.

In UiTask, the photo widget picks its currentPath through a (String) cast on photoPaths.get(...). The local wallpaper view loops over themes through an (ArrayList<ThemeInfo>) cast. The same pattern shows up in LiveWallpaperReceiver, ClickDispatcher, SidebarEditAdapter, NotificationAppListAdapter and AppListScrollListener. The cause is probably that the fields holding these collections are declared as raw types, so each caller has to cast. I could keep the casts and add @SuppressWarnings, but that leaves the real fix undone. The better fix is to give the declarations generic parameters, such as List<String> for photoPaths and a ThemeInfo list for themes. Then the casts can go at every call site.

This depends on each field's declared type actually matching what is stored in it. I still need to check the declarations and every place that fills them. Otherwise a ClassCastException could move from the call site to somewhere else. Nothing at runtime should change: the random index and the iteration order stay exactly as they are. The code should compile cleanly with no unchecked warnings on these reads, and existing behaviour tests should still pass.